The surface and card helpers in Preconditions draw their background by calling androidx.compose.foundation.a_2.c, a name that says nothing about what it does. Readers can't tell at a glance that this applies a background colour and shape. These calls should use the descriptive background helper, matching the other screens, with no change in behaviour.

Both the surface helper and the Card helper in Preconditions pass the base modifier, a colour and an outline shape to androidx.compose.foundation.a_2.c. That result becomes the modifier handed to c.layout, together with a box or column measure policy. Other files are moving from these letter-named helpers to named ones in the same way: BackgroundKt.background, SizeKt.fillMaxSize, LayoutKt.materializerOf, PaddingKt.padding. This file should follow so the whole project reads the same. I import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with the same three arguments in both places. The group keys, the measure policies and the colour-scheme fallback for the card's backgroundColor stay as they are.

The risk is picking the wrong overload. I pass a colour value and an Object outline. I still need to check that background takes those same parameter types in that order, and that it produces the same modifier as the old c, so nothing changes. A test should render a surface and a card with an explicit colour and shape, and also with the defaults (mask bits set, and a card with no colour). It should pin down that the drawn background colour and the clipped corners are unchanged.